Several test classes each carry their own small helper for calling the backend's /api/app endpoints directly: one uses HttpURLConnection with a "POST " prefix convention, another an OkHttp-based api(path, body, token), a third builds its own OkHttp request inline. They do the same job in different ways, so the tests read inconsistently and any fix to how they reach the server has to be made in several places. Tests that need the server's answer for a path, with or without a body and a bearer token, should all go through one shared way of asking.

Today SessionJobsTest has a static server(path, token) that opens an HttpURLConnection to the server origin plus "/api/app/" plus the path. It treats a path beginning with "POST " as a POST, strips those five characters, and writes "{}" as the body. It always sets the Authorization bearer header and parses the input stream as JSON. WeChatJobsTest has a private api(path, body, token) built on OkHttp: it adds the bearer header only when a token is given and POSTs the body as application/json only when a body is given. SmsJobsTest's serverUser builds a GET to user/info inline with OkHttp. These are three ways of doing one thing.

The OkHttp shape in WeChatJobsTest is the most general of the three. Body and token are independent, optional arguments, and the response is closed through try-with-resources. I'll move it as it stands into the shared testsupport Backend class as a public static api(path, body, token), next to server and await, which every one of these tests already imports. I won't promote the HttpURLConnection version: its "POST " string prefix hides the method inside the path, it can only send "{}", and it never closes the connection. Its unconditional bearer header also means it can't make the unauthenticated login calls that WeChatJobsTest needs. Backend also gains the OkHttp and JSONObject imports.

In SessionJobsTest, server(...) and its java.net and charset imports go away. Each call to server("user/info", token) becomes Backend.api("user/info", null, token). server("POST auth/logout", token) becomes Backend.api("auth/logout", "{}", token). The logout request body stays "{}", but it now carries a JSON content type where the old code set none explicitly. That probably makes no difference to the server, but the logout test will show it.

A behaviour difference needs a check. HttpURLConnection.getInputStream throws on error status codes, while OkHttp returns the body whatever the status. The two tests that assert a code of 401 from user/info after logout expect a JSON envelope with a code field. If the server answers those with an HTTP 401 status, the old helper would have thrown. Since the assertions read getInt("code"), the server probably answers with status 200 and an envelope code of 401, and both helpers then agree. With OkHttp the assertion holds either way, as long as the body is the JSON envelope. So the switch can only make these assertions more robust, not less.

WeChatJobsTest drops its private api and its okhttp imports and calls Backend.api with the same arguments. SmsJobsTest's serverUser keeps its null check on the token and its assertion on code. It just takes its JSONObject from Backend.api("user/info", null, token) and returns data, so its okhttp imports go as well.

No new test is needed, because the existing ones exercise every form: GET with a token, POST with a body and a token, and POST with a body and no token. What they must keep pinning is that user/info returns code 0 with the right phone, tenant_id and role after login. After logout or the Mine tab's 退出 flow, the old token must get code 401 from user/info. WeChat binding must be reflected in wechat_bound and in need_bind being false on a later WeChat login. If all of these still pass through the shared helper, the consolidation is behaviour-preserving.